The notifier that turns an incoming push payload into a system notification is hard to read and risky to maintain. It builds the notification and the background tap deep link through classes and fields with unclear short names, and it assembles the launch pending intent by hand. That includes a request-code calculation, intent flags and an error check. The notification should still look and behave as it does now: the same icon, title, body, sound, priority and channel. A background tap should still open the home screen at the messages destination, and the foreground path should still auto-dismiss. The code should say this through the standard AndroidX API.

Today `MessageNotifier` creates an `i_2` with the context and channel id, then configures it by writing fields directly. It sets `u.icon` to the white logo symbol, `i = 2` and `q = channelId`. It also calls one-letter methods `e`, `d`, `g` and `c` for the title, body, default notification sound and auto-cancel, and builds the result with `a()`. In the background branch, a `j_2` gets its component set to `HomeActivity_` and a graph inflated from `R.navigation.message_navigation` through `q_2`. Its destination field `d` is set to `R.id.messages`, and conditional calls to `b()` are scattered around those assignments. After that the method computes a request code from the deep-link argument bundle and the destination id. It pulls an `o_2` stack, throws if it holds no intents, and adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to the root intent. Finally it calls `PendingIntent.getActivities` with FLAG_UPDATE_CURRENT and stores the result in field `f`.

The problem is not wrong behaviour. Nobody can tell what `i = 2` or `f` mean without tracing the builder, and the hand-made pending intent repeats logic that a deep-link builder should own. Many of its lines depend on internal field layout that nobody should touch.

I'll express the same intent with `NotificationCompat.Builder` and `NavDeepLinkBuilder`. That means `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setPriority(NotificationCompat.PRIORITY_MAX)` (which I read `i = 2` to be), `setChannelId`, `setAutoCancel` and `build`. The deep link becomes `setComponentName(HomeActivity_.class)`, `setGraph`, `setDestination(R.id.messages)` and `createPendingIntent()`, passed to `setContentIntent`. One option the code suggests is to keep the manual request-code and flag logic and only rename fields. I'm not taking it, because that would keep a copy of library behaviour that can drift. `createPendingIntent` probably derives a comparable request code and applies similar task flags itself. I still need to confirm that against the library version in use, since the hand-written comments rely on distinct links getting distinct codes and on FLAG_UPDATE_CURRENT replacing extras. The "no intents" exception also moves into the library path. With a component and a destination set, it should not be reachable here.

Edge cases stay as they are. A missing "title" or "body" key still passes null text to the builder, as the existing comment says. There are no deep-link arguments, so the old code's request code was just the destination id. The foreground path keeps auto-cancel, keeps no content intent, and keeps the single-thread scheduled executor that cancels notification 0. The channel creation above is untouched, and both paths still post with id 0.

Once the manual intent handling is gone, the imports for `ComponentName`, `Intent`, `Bundle` and `ArrayList` become unused and should go. The short-named imports give way to `androidx.core.app.NotificationCompat` and `androidx.navigation.NavDeepLinkBuilder`. Other screens, such as the admin home activity and the settings fragment, are moving to the named AndroidX navigation and RxJava APIs too. The project should therefore already depend on those artifacts, but I'll check the build file.

A test should post a payload with title and body, in both foreground and background states, and check the built notification. The checks are the small icon, title, text, sound, max priority and channel id. In the background case, the content intent should resolve to `HomeActivity_` carrying the messages destination of `message_navigation`. In the foreground case there should be no content intent, auto-cancel should be set, and notification 0 should be cancelled after the delay. A payload missing both keys should still post without crashing.